In the course list, paging breaks when a "load more" request fails. Today the page counter moves forward before each request and stays there, whatever the reply. So a network error or an unsuccessful server reply on page N means the next load-more asks for page N+1, and page N never shows. A failed load-more should leave paging where it was, so retrying fetches the missing page. Refresh must keep starting at page 1.

Right now the list request sets currentPage to 1 on refresh and otherwise increments it, and only then sends the request. Neither error path touches it: the observer's onError, and the branches in onNext where the reply comes back but is not successful and we only toast bean.getMessage(). Both the live-bean branch and the course-list branch have such an else. After any of these failures the counter stays ahead by one and the next load-more skips a page. I'd rather keep the increment up front and undo it on failure than move it into the success path. The comment describes it as taking effect before the request, and moving it would mean reworking the refresh case too.

I capture the page this request used in a final local, requestPage, and step back only when requestPage is above 1 and currentPage still equals it. The first check leaves refresh and first-page failures at page 1. The second keeps a late failure from an older request from rolling back a counter that a newer refresh or load-more has already moved. onError decrements and then calls super so the listener still reports the error. I update the comment. A test should check that a failed load-more followed by another load-more requests the same page again, and that a failed refresh stays at page 1.